The survey screen has no test for emoji questions. Tapping one face on a five-emoji rating should close the survey and send the answer that sits in that position, for example the fourth face sending the fourth answer's id. A wrong index would quietly corrupt survey results.

The tests in SurveyScreenTest build a survey from JSON through show, act on the fragment's questionContent, idle the Garralin instance, and then check what the fake server received. Text questions are covered this way, but the emoji type is not. That type maps each answer to a fixed view, from first through fifth, and an off-by-one there would send the wrong answerId without anyone seeing it. I want a test that ties a tapped position to the answer at that same position.

I'll build five answers with ids 41 to 45 and images pointing at the garralin__emoji_ drawables. Distinct ids mean a mix-up in position fails loudly. Then I'll click R.id.emoji_fourth and assert two things: the activity is finishing, and the request to /v1/surveys/9/answers carries questionId 1 with answerId 44. I'm choosing the fourth face on purpose, not the first or last, so that index 0 or a reversed order can't pass by accident. The test assumes the view id exists in the emoji layout, and I still need to check that.